In OrgDaoImpl, queryIterator takes a parameter named strs, and the OrgDao interface declares it as classDatas. Neither name says what the array holds. It holds parent org ids, matched against ORG_PID. The parameter should be named for what it means, consistently in the interface, its javadoc and the implementation, so callers aren't misled.

Today queryIterator(String[] strs) builds a query that selects ORG_ID from ORG, filtered by SqlUtil.getWhereEqualSql("ORG_PID", strs), and binds the same array via setParamValues. The javadoc already says it returns direct children of any of the given parent ids. So the array is clearly a set of parent ids, yet the implementation calls it strs and the interface calls it classDatas. Two unrelated, vague names for the same value make the contract hard to read. I'll rename it to pids in both places, and in the interface javadoc that mentions the array.

This is a pure rename. The SQL text, the ORG_PID column and parameter key, and the return type all stay the same. Java callers pass the array by position, so probably no call sites need to change, but I'll grep for usages to be sure. Nothing reflective should depend on the parameter name. Existing tests of queryIterator should keep passing unchanged. Any test should still check that only direct children of the supplied parent ids come back.